When reading an NFC tag in the read dialog fails with an I/O or format error, the progress bar keeps spinning, the user gets no feedback, and the tag connection is left open. A failed read should stop the spinner, tell the user to try again, and always release the tag.

Right now readFromNFC in NFCReadFragment connects to the Ndef tag and reads the message into mTvMessage. Only on the success path does it hide mProgress and call ndef.close(). The existing comment says as much: after an IOException or FormatException the catch block just prints the stack trace. The spinner stays visible, nothing tells the user what happened, and the Ndef connection is never closed. That probably blocks or confuses the next read attempt.

I'll hide the progress bar in the catch block too and show a "Try Again !" message through the existing MethodSingleton message helper with getActivity(). I'll move ndef.close() into a finally block so it runs on both paths. Since close() can itself throw IOException, it needs its own try/catch. A test should check that a failing read hides the spinner, shows the message and still calls close(), and that a normal read works as before.